The layout XML parser is inconsistent in how it reads attributes. Some calls pass a plain `null` namespace to `getAttributeValue`, while others pass `(String) null`, often within the same method. The cast does nothing, clutters the parsing code, and makes readers wonder whether the two forms behave differently. I want every attribute lookup in the parser written the same plain way, so the code is easier to read and review. Parsing behaviour must not change: the same attributes are read, and the config objects get the same values.

The parser reads layout attributes with `parser.getAttributeValue(namespace, name)`, always with a null namespace. Some calls pass a plain `null`, for example the reads of `stickImageOff`. Others, sometimes a few lines away, pass `(String) null`. The `(String) null` form appears in `parseCompanionApp` for `orientation`, in two trigger-like blocks for `stickHeight`, `stickWidth` and `type`, in a panel item block for `direction`, and in the button block. The button block reads `position`, `width`, `height`, `imageNormal`, `imagePressed` and `type`. It is unclear why the cast was ever there. It is not needed.

A cast on null only matters when overload resolution is ambiguous. `XmlPullParser` has a single two-argument `getAttributeValue` that takes two `String`s. A bare `null` in the first position can only bind to that overload. The file already compiles and runs with uncast `null` in the same call shape, so the compiler resolves it without help. The cast changes neither the chosen method nor the value passed. The call receives a null namespace either way.

So the fix is a pure cleanup: drop the cast everywhere it appears so every lookup matches the plain style. I could go the other way and add the cast to the uncast calls, which would also make the code consistent. But that adds noise, and it suggests the cast carries meaning when it does not. I could also pull the repeated reads into a small helper, or use a named namespace constant. That is a bigger restructuring than the inconsistency calls for. It would also mix a behaviour-neutral tidy-up with a refactor that is harder to review. Keeping each line as the same call without the cast keeps the review trivial.

The edge cases are the same before and after. Each attribute value still goes to the same consumers: `equalsIgnoreCase`, `Integer.parseInt`, `parseFloatPair`, `parseIntArray`, string concatenation with `basePath`, or `KeyCodeMap.getInstance().getKeyCode`. Whatever those do with a missing or malformed attribute does not change, because the lookup returns exactly what it did before. The `LogUtil.info` line in the button block still logs the same `type` string and resolved `style`. I am not changing any of the value handling in this pass.

Nothing else in the project should need to change. The method signatures and the `LayoutConfig`, `ButtonConfig` and trigger fields they fill stay as they are. Other classes that call `getAttributeValue` with a cast might deserve the same treatment, but that needs a separate look. I am keeping this change to this parser.

Since nothing observable changes, the useful test is a regression check rather than a new behaviour test. I would parse a layout XML containing a companion app element with both orientations, the two trigger kinds, a panel item and a button. Then I would assert that `layoutId`, the stick sizes, areas, key codes, image paths with `basePath` prefixed, coordinates, widths, heights and styles match the values from before. If such a test already exists, it should pass unchanged.